Opening a 调休 (time-off-in-lieu) approval message whose bill has been deleted leaves the user stuck. No explanation appears and the loading bar stays up. The screen should instead show a "单据不存在" toast and dismiss the loading bar, so the user knows why nothing loads.

In NewTiaoxiuActivity, the bill-loading request `ha` gets its success handling set up and is then executed straight away. No failure listener is attached to that request. When the server reports the bill is missing, nothing reacts to it: no toast is shown and `loadingBar` is never dismissed. The activity probably already has an `addFailedListener` that shows the server's failure message and hides the loading bar, and other requests likely use it. The smallest fix is to register that existing listener on `ha.FailedListenerSource` before `ha.execute()`, rather than writing new failure handling for this one call. I still need to check that `addFailedListener` really does both jobs for this path.

The test removes Bill 31 for entity 2270785 from the fake server store. It then opens the activity with MsgID 501, KID 31, SourceID "501" and Type 1, and waits until the latest toast reads "单据不存在". It should pin down that `loadingBar` is no longer showing, because a stuck spinner is the user-visible symptom.